When the envelope screen shows its blue confirmation popup, pressing confirm only flips a pay-password flag on the wallet object and takes the user nowhere. Pressing cancel jumps to the forgot-password screen, which nobody expects. Confirm should take the user to the wallet screen, where points are redeemed, and cancel should simply dismiss the popup. Today the prompt leads nowhere useful and cancel misleads.

In this method of BaseEnvelopeFragment, the CustomRightBluePopup has two listeners. On confirm it calls WalletManager.getInstance().getWallet().setPayPasswordEnabled(true), which changes local wallet state but never navigates. On cancel it calls openForgetPassword(). Neither matches what the prompt is for: sending the user to the wallet. Setting the flag locally is also doubtful, because it claims a pay password is enabled without the user ever setting one.

I'll have onConfirmClick start WalletActivity with a plain Intent built from getActivity(), and I'll drop the cancel listener entirely. I'm assuming the popup closes itself on cancel when no listener is set, but that needs a check in CustomRightBluePopup. With the flag call gone, this file no longer needs the WalletManager import. openForgetPassword and the ForgetPswSettingActivity import may still be used elsewhere in the class, so I'll leave them. The popup's title and button texts are set outside this hunk and probably need rewording to match the new action; that needs a look. A test should check that confirm launches WalletActivity, that cancel dismisses the popup without starting any activity, and that the wallet's pay-password flag is never changed from this popup.